Several list adapters declare their click listener by the bare name OnItemClickListener, so which interface they take depends on what that name resolves to. They should all take the shared adapter listener interface, so screens can keep passing the same listener and row taps keep reaching it.

Today SignExpWaybillAdapter stores its listener in a field typed as the bare OnItemClickListener and takes the same type in its constructor. The same pattern appears in SignExpWaybillAdapter2, MessagePhoneAdapter, ProxyAgentAdapter, ProxyPointAdapter, TakeStockWaybillAdapter, HistoryDeleteAdapter, UnloadNewWaybillAdapter and TruckLoadingNewWaybillAdapter. The meaning of the bare name depends on what is in scope. If another OnItemClickListener becomes visible, for example a member type inherited through ItemListAdapter or a type in the same package, the adapters would silently bind to it or fail to compile. That is probably the cause. An inherited member type would win over an import, so adjusting imports may not be enough. Writing the fully qualified name com.brilarix.pma.android.ui.adapter.OnItemClickListener fixes the binding whatever else is in scope. It also avoids renaming any interface that callers use.

The constructor signature changes only in how the type is written, so callers should be unaffected, provided they already pass an implementation of that interface. That still needs a check, especially for anonymous classes and lambdas. Imports made unused by this should be removed. MessagePhoneAdapter also moves to findTextView and findImageView on CommonViewHolder, so the holder's accessors need a look as well. A test should confirm the project compiles. It should also confirm that tapping a row's delete or select area still delivers the correct position to the listener.